The main-screen tests carry leftovers: unused imports, a redundant check in the search-typing helper, and a placeholder index for the "Notizie" row worked out from the joined row text. That placeholder can point at a real row, so a missing category could click the wrong entry and hide the failure. Please tidy these so the tests read plainly and fail honestly.

The typing helper in MainScreenTest sets the search text and then waits until the list's first item matches the expected name. Its condition also checks that getItem(0).toString() is not null. That check adds nothing, because name(list, 0) has to produce a string that equals expectedFirst anyway. I can cut the condition down to a non-empty adapter plus the name comparison. The imports for assertNotNull and android.app.Dialog are no longer used in this class, so they can go as well.

The category test is the one that matters more. It sets notizie from the number of pieces in rows.toString().substring(1) split on "|", then scans the adapter and overwrites that value with the index of "Notizie". The starting value has nothing to do with a list position, but it is a plausible integer. If the scan ever missed, performItemClick would get some row index and the test could go on against the wrong category. Starting at -1 makes the "not found" case an obviously invalid position. It probably surfaces as a failure instead of a silent wrong click. The assertion loop just before the scan already checks that "|Notizie|" is in the row text, so in the normal case nothing changes. Checking that a normal run still opens Notizie and passes is enough.